The second parameter of every NetworkCallback.onSuccess implementation is named requestType, but the value it carries is a status code. Implementers are misled about what they receive and then pass it along. The parameter should be named status consistently across all callback implementations.

LuckyFlopController implements NetworkClient.NetworkCallback<LuckyFlopInfoData>. Its onSuccess takes (data, requestType, msg) and forwards requestType to wrapper.updateData. The anonymous callback in reportExposure has the same parameter name. Many other classes repeat the pattern. AppConfig, WithdrawModel, TabModel, BalanceModel, SignRewardModel, CashRedPageModel and the two lottery classes all forward the int onward under the requestType name. So the misleading name spreads into every downstream consumer.

I am doing a pure rename to status in each implementation and at each forwarding call site. Nothing else changes, because Java does not bind overrides by parameter name. Adding a separate field or overload is unnecessary. Updating the interface declaration in NetworkClient, and the downstream methods such as updateData and showData, probably needs a look so their names match. There is no behavioural difference to test. A compile of the whole project is the check, along with a search that confirms no requestType remains in any onSuccess signature.